The market banner row sometimes shows the wrong banners when scrolling. When a recycled row is bound to banner data that was already shown elsewhere, it keeps the previous row's banners. Every banner row should always show the banners of the data it is currently bound to.

Right now `onBind` calls `bannerAdapter.addItems(data.list)` only when `data.isFirstBindView` is true, and then sets that flag to false. The flag lives on the data object, not on the holder. The existing comment assumes a recycled holder always receives fresh data, but that is not guaranteed. If data X was first bound by holder A, X's flag is now false. When holder B is later recycled and bound to X, B skips `addItems`, so it keeps whatever banners it showed before. The click listener and auto-cycle are reset on every bind, so only the items are stale.

I could drop the flag and add items on every bind, but then rebinding the same row would call `addItems` again each time. Instead, I'll have the holder remember the data object it last showed and also add items when that differs. I'll compare by reference (`!==`) because the flag is tracked per object, and two equal lists held by different objects should be treated as a new bind. `BannerHotDealMarketV3ViewHolder` has the same pattern and needs the same fix.

A test should bind holder A to data X, bind holder B to Y, and then rebind B to X. B must show X's banners. Binding the same holder to the same data twice must not call `addItems` a second time.